The page-result handler in the IPO order list model names its parameters and explains itself as if it received a refresh flag and a page index, saying only the first page adds rows. The values are really a first-page flag and a result code. The code should say what it does, so nobody "fixes" it wrongly.

Today onPageResult takes (isRefresh, requestPageIndex, msg, data) and adds rows only when requestPageIndex == 1, clearing items first when isRefresh is set. The comment says only the first page adds rows. That reading does not fit a paged list. The second argument is later handed straight to sendMessageToUI as its first value, which looks like a status code, so I think the caller in TradeMultiPageModel passes a result code where 1 means success. The check against 1 therefore means "the request succeeded", not "this is page one". I should confirm this against the base class signature.

Runtime behaviour is already correct, so I only rename the parameters to isFirstPage and code and rewrite the comment. The comparison, the clearing and the argument order to sendMessageToUI all stay the same. Moving the check elsewhere or adding a named success constant would go further than needed. An existing or new test should check that a successful non-first page appends rows, a first page replaces them, and a failed result leaves items untouched.